The girth measuring fragment no longer builds. It calls helpers, adapter methods, listener callbacks and view methods under names the project no longer has. These include a broadcast helper, a preference store used under its old name, a logging class, adapter members like girthUnits, setItemData and refresh, and the adapter's Listener interface. The fragment has to be brought in line with the current APIs so it compiles and behaves as it did. The per-user preference keys it reads and writes must name the same user, and deleting a custom girth must remove the entry the user picked.

Right now the fragment talks to APIs that have been renamed or moved. Imports like app.broadcast.BroadcastHelper, app.girth.data.GirthChartData and app.records.Records no longer resolve. The adapter is read through girthUnits, girthValues, timeValues and measureStates. It is driven with setItemData, setChartData, setLoading, setThemeColor, refresh and setMeasureResult. The adapter's Listener interface has onValueChanged, onModeSelected, onCloseClick, onSaveClick, onDeleteClick and onEnableChanged. The presenter takes setScanId, the title bar setOnRightClickListener, and the popup showAt. None of these match the current classes.

I keep the body readable by aliasing imports to the names the code already uses. LocalBroadcastManager becomes BroadcastHelper, ReportItemData becomes GirthChartData, CustomGirthDialog becomes GirthEditDialog, ItemPopup becomes GirthActionDialog, and PreferenceStore becomes SpHelper. AppLog comes in twice, as LogUtil and TraceLog, which keeps the single info log in onShow distinct from the debug logs. I could instead rewrite every call site to the real class names, but that touches far more lines for no gain. Where there is no one-to-one rename, I move to the adapter's current members. That means unitValue, mapValue, timeValue, measureState, setGirthModel, setItemData for the chart, setManual, setColor, onMeasureResult, plain notifyDataSetChanged, and the OnMeasureListener callbacks onNeedShowRuler, onScrollTo, onAddCustom, onWhrClick, onCustomDelete and onMeasureLocked. The same goes for bleView.setSureColor, setListener and showIfNeeded, bleController.showSafely, BluetoothEnableHelper.buildBleCloseDialog and BluetoothPermissionDescActivity.getIntent.

A few spots are more than renames. The safety tip key and the advertising key in onUserBound are built from mainUser.id, while refreshAdvertising and onAdvCloseClick build theirs from userId. If id and userId differ, onUserBound writes the "hide advertising" flag under a key that refreshAdvertising never reads. Switching both to userId makes the writer and reader agree. I probably also need to check whoever else writes key_is_show_safety_tip to be sure it uses userId too.

Deleting a custom girth used getItemAt(i) with updateCustomGirth. The presenter's current entry point is saveCustomGirthName, which takes an index among the custom girths. So I pass girthAdapter.getMeasureIndex(i) - 13. The onScrollTo handling treats positions below 13 as built-in, so the custom slots probably start at measure index 13. That offset only holds if onCustomDelete fires solely for custom rows. Otherwise the index goes negative, so I want to confirm the adapter only offers delete there.

In showBar the parent check called hideNoticeBar(). By its name that call probably hides the bar, which would make the following visibility test meaningless. Reading MeasureTypeFragment.bikeLayout only inspects the view. I still need to confirm bikeLayout really is the notice bar whose visibility should block the system bar.

A test should pin down several things. After onUserBound, refreshAdvertising must leave noDeviceLayout gone for the same main user. Confirming the delete dialog for a custom row must pass the expected zero-based custom index. onRecodeClick and onAddGirthDataFinish must still count only measure states other than 1, -1 and 0. With the parent's notice layout visible, showBar must return without styling the system bar. Beyond that, a clean build of this file against the current adapter, presenter and view classes is the main check.